Some comments in the voucher activity call the callback classes "the older callbacks" or "the older copy of these callbacks". That suggests an older, superseded version of the code exists. The comments should instead say plainly that these are separate callback classes, so readers are not misled about what still exists.

Three comments in the voucher activity use "older" wording. One is on the `progressHandler` alias of `handler`. One introduces the block of hand-on members. One is on `confirmDialog`. Each describes the callback classes that use these names, such as VoucherMessageListener, AlipayPayThread and PaymentJsCallback, as "older" callbacks or an "older copy". Nothing in the code marks them as old. They are simply separate classes that reach into the activity by these member names. The wording invites someone to hunt for a newer copy or to treat these members as dead, so I want it to describe the relationship as it is.

This is a comment-only change. `progressHandler`, `confirmDialog` and `getLogTag` keep their declarations and behaviour. For `confirmDialog` I name PaymentJsCallback as the class that shows that dialog, and keep the note that this activity's own dialog is `payDialog`. I have not confirmed that only PaymentJsCallback uses it, so that is worth a quick search before I commit to it. There is no behaviour to test. Compiling is enough.